The network callbacks implement an opaque interface, a2.t_2, through a single method d(Object), and each one casts its argument to JSONObject. The listeners should use Volley's own Response.Listener<JSONObject> contract, so the response type is explicit and the code reads as standard Volley usage.

ResponseHandler implements a2.t_2. Its only callback is d(Object obj), and that method switches on variant: variant 0 hands the result to handleResponse, and the other variant stores the metadata in metadata.json. The callback takes an untyped Object, and the interface name says nothing about what it is. The same pattern appears in the sibling listeners: PlanCarActiveCallback, ListUpdateCallback, MasterDataResponseListener, AddCarResponseHandler, j3_2, InstructorListHandler and DealsResponseHandler. These are all being moved to Response.Listener<JSONObject> in the same pass, so ResponseHandler should follow them and not stay a lone exception.

Here I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename d(Object) to onResponse(JSONObject). The existing (JSONObject) casts become redundant but do no harm, and I leave them in to keep the change small. The code that builds these requests passes the handlers in as listeners, so it probably has to accept the Volley type; that still needs a look. A test should pin down that, for each variant, a JSONObject delivered to onResponse reaches the same branch as before.